The beauty dialog's load callback reaches straight into the fragment's progress HUD field and the view model's style-selection field. That ties it to their internal layout. It should use the fragment's and view model's public accessors instead, and its behaviour should stay exactly the same.

Today the invoker reads `progressHud` directly off `BeautyControllerDialogFragment`. It dismisses the HUD if it is non-null, then nulls the field, all inside a try that prints and swallows any exception. It then pulls `styleSelectedData` straight off the view model and loads the FENGGEZHUANG makeup set whatever style was chosen before. The trouble is the raw field access. Those members are probably being hidden behind accessors, as the callback class is doing with `getSeekBar()` and `getViewModel()`. Once that happens, this code stops compiling or bypasses whatever the accessors enforce.

I am swapping each field touch for its accessor: `getProgressHud()`, `setProgressHud(null)` and `getStyleSelectedData()`. I keep the surrounding structure intact. The null check stays. The clear still happens only after a dismiss that did not throw, and the catch still lets loading continue. I still need to confirm the fragment and view model actually expose these accessors, and whether anything else reads the fields directly. A test should pin down three things: after invocation the HUD is dismissed and reads back as null; a throwing dismiss leaves it set but still loads the FENGGEZHUANG items; and a null HUD is tolerated.